The test helper that waits for the order screen's item loader to finish can fail with "the item loader did not end" even when loading finished during its last sleep. It should only time out if the loader is still running once the time limit has passed.

Right now awaitLoader loops while the current time is before a 10-second deadline. On every pass it looks up the loadingData field on BaseMergeOrderFragment again, makes it accessible, reads it, returns if it is false, and otherwise sleeps 10 ms. When the deadline passes, the loop ends and the method throws straight away without reading the flag again. So if the loader finishes during that final sleep, the helper still reports a timeout. It also repeats the reflective lookup every 10 ms for no reason.

I'll look up and open the field once, outside the loop, with one catch for ReflectiveOperationException that still wraps the cause in an AssertionError. The loop then keeps going while the flag reads true. It checks the deadline only after a read that shows loading is still in progress, and sleeps between reads. This way a false reading always wins over a timeout, and the method returns at once if loading has already finished. A test should cover both cases: a loader that is already done returns with no wait, and one that never ends still fails with the same message.